The loading screen no longer builds against the reorganised engine and ad framework. Ads, the layout helper, the platform bridge and the main menu now use the new package layout and readable names. The loading screen still refers to the old layout helper, app holder, ad-type enum, ad handler, screen hooks and several tween setup calls whose names are unclear. It should move to the current API and keep its behaviour: the same asset loading, the same ad requests per platform, the same logo and progress-bar placement, and the same switch to the main menu. Until it does, the game cannot start.

Right now the screen grabs a ScreenLayout singleton and sets adManager.progress. It calls Ads.init() and requests the banner, which happens on desktop only, using AdConfig.Type values. The icon, more-games and full-screen units are requested with the same values on every platform. In render, once assetManager.update() returns true, it runs five calls on a.a.d whose names are unclear. I read them as the tween-engine limits plus the accessor registrations for Sprite, Vector2 and OrthographicCamera. It then builds GameSprites, wraps the callback in an AdHandler and switches screens through App.game. layout() places the logo with ScreenLayout.place and the progress bar with ScreenLayout.offset against App.width and App.height.

None of those types fit the current framework. Ads now builds its units with AdProvider.AdType, and it is already idempotent thanks to the null check in init(). Aligner exposes Anchor, align and resolve. GameApp holds the instance and the dimensions. The base screen is in com.gameframework.core, which is where MainMenuScreen already imports it from. So the job is a rename-level migration. The one place that needs real care is the progress-bar arithmetic.

That place is Aligner.resolve, which takes a centre, not a full extent. It returns the offset for LEFT/BOTTOM, centre plus offset for CENTER, and twice the centre plus offset for RIGHT/TOP. The bar uses CENTER horizontally and BOTTOM vertically, so I pass screenWidth / 2 and screenHeight / 2. The old offset helper probably took the full size and halved it internally. With halved inputs the bar should land where it did before, with its horizontal position at half the width plus halfWidthOffset and its vertical position at offsetY. This matches how PlatformBridge now calls the banner layout's align with GameApp.width / 2 and GameApp.height / 2. For the logo I use Aligner.align(Sprite, …, width, height, margin), which centres the sprite with (area - size) / 2. Passing GameApp.width, GameApp.height and a margin of 0 keeps it centred. I considered leaving the old helper around as a thin adapter, but the other screens have already moved. Keeping two layout APIs would only hide mismatches like the centre-versus-size one.

For the tween setup I replace the unclear calls with the explicit Tween API: setCombinedAttributesLimit(3), setWaypointsLimit(0) and registerAccessor for the three classes. MainMenuScreen already uses TweenManager from the same package, so the accessors have to be registered under that engine. The ad callback becomes a RateDialog built from CarParkingGame.config and a GameSprites$1 wrapping the sprites. That class name is odd, and I still need to confirm it exists with a constructor taking GameSprites. I also need to check that RateDialog fits GameSprites.adCallback.

Some other pieces have to line up. AdManager must expose the game field instead of progress. BaseScreen must declare isRunning and isPersistent, which replace isPausable and isLoading, and dispose, which replaces disposeScreen. GameApp.instance must be set before this screen renders. These still need a look. The existing assumptions stay as they are: AdResources must hold at least one item, and the full-screen popup frame is still sized 1000 by 800.

A test should pin down a few things. The progress bar's x and y after layout() should equal the old values for a known virtual size and sprite size, and the logo should sit exactly centred. The banner should be requested only on desktop while the other three units always are. isRunning should be false and isPersistent true. Hiding the screen should dispose it. Once loading completes, the active screen should be a MainMenuScreen.